The startup-jobs home test keeps its own private helper for simulating loss of connectivity, even though the shared HomeScreen test helper already provides one for the same purpose. Two copies can drift apart and make tests disagree about what "network off" means. This test should rely on the single shared helper and drop its duplicate.

Right now StartupJobsHomeTest defines a private networkOff that fetches the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE and uses the Robolectric shadow to set the active network info to null. HomeScreen's companion already exposes a networkOff for the same purpose, so this copy duplicates it. I want the test to call the shared one so any future change to how we simulate the network being off lands in a single place.

The plan is to delete the private function and import HomeScreen.Companion.networkOff. Since both live in the jobs package, a direct import keeps the existing call sites unchanged. Once the helper is gone, the Context and ConnectivityManager imports have no users and should go too. I still need to confirm the companion version takes no arguments and shuts off the same connectivity state, probably through the application context rather than this test's app field. If it does, the tests that depend on the network being off keep passing with no changes to their assertions. Keeping shadowOf is probably right, since other parts of the test likely still use it.